When an approver opens an employee's travel request summary, the bottom bar still offers Delete. That is wrong: only the employee who owns the request may delete it, even after the approver rejects it. The approver's bar should show no Delete, while the employee's own summary keeps it.

TravelSummaryActivity already tells the two viewers apart by the item's workflow. shouldShowMainAction returns true only when item.getWorkflow() is null, so the approver does not get the main action. The bottom menu is not treated that way, so delete_travel_menu_item stays visible for him. The simplest fix follows the same test. I override onPrepareBottomMenu, call super first so the base class still sets up the rest of the menu, and then set the Delete item visible only when there is no workflow. That keeps the rule in one place, the workflow check, and avoids relying on request status. A rejected request probably still counts as deletable by its owner, and that is exactly the case where the approver must not see Delete. The item's own canDeleteThis should probably also be false in the approver's context, which needs a look.

The test should go through the whole flow. The approver opens the request he rejected and finds Delete invisible on the bar. The employee, logged in as herself, opens the same request and finds Delete both visible and enabled.